In a topic screen, if the network drops while the user is away and they then come back and tap 重试 once it is restored, the topic's rows and column tabs show up twice, because each load adds to what is already there. A retry or reload should show the topic exactly once, with the same rows and tabs as the first load.

Right now the method that takes the loaded topic resets nodeNames. It does not reset listData, sectionIndexs or mSectionIndex. On the first load it creates the CategoryAdapter, the WrapAdapter and the rest, and the comment there says later loads reuse them and append rows. That reuse is the bug. A second load, such as the retry after the empty state, rebuilds the rows on top of the old listData and calls sectionedAdapter.addAll on an adapter that still holds the earlier rows. loadTabLayoutData also adds tabs to a TabLayout that already has them, and it probably registers another selection listener each time. I want to keep reusing the adapter and controller rather than rebuild them. So the fix is to clear the state at the start of each load. That means clearing listData and sectionIndexs and resetting mSectionIndex to 0 next to nodeNames. It also means clearing the adapter before addAll, and removing the old tab-selected listeners and tabs before adding new ones. The comment should then say rows are replaced.

The test should open a topic, wait for its rows, and record the tab count and the adapter's item count. It then drops the network and pauses and resumes to reach the empty state. It restores the network, taps the empty view, and waits until the LoadingLayout stops loading. Both counts must match what they were before.